Dropbox setup in the recycle activity is spread across three overlapping singletons: a client factory, a Picasso factory, and a client holder that oddly takes the client as input. It needs a clearer ownership model, with one holder owning the Dropbox client and the Picasso instances built from it. That way initialisation order and responsibilities are obvious.

Right now initDropbox calls DropboxClientFactory.init with the access token, then passes DropboxClientFactory.getClient() into both PicassoClientFactory.init and DropboxClientHolder.init, and takes picasso from PicassoClientFactory. So the thing called DropboxClientHolder doesn't actually hold the Dropbox client. It is a consumer of it, and the naming misleads anyone reading the setup. I want DropboxClientHolder to be the one that takes the token and owns the client. The two Picasso-producing pieces then get names that say what they produce: DropboxPicassoHolder for the main instance the activity uses, and ThumbnailPicassoHolder for the thumbnail one.

Order still matters. The client holder must be initialised before either Picasso holder reads getClient(), and the doc comment should say so. Other callers need updating too. The adapter's import moves from the client subpackage to com.cloud.storage.DropboxClientHolder. Any remaining references to the old factories still need a look. A test should check that picasso is non-null after initDropbox and that both holders receive the same client.